The app-flow tests cannot yet reach the home page through a real sign-in. The menu helper fakes what the login page would do by saving the account and refreshing licence status by hand, then waits on the welcome page. Home, deep-link and push tests probe view models or DeepLinkManager state instead of the pages a user sees. Now that sign-in opens the home page, these tests should start from a signed-up account with cameras and licensed features, sign in through the UI, land on home, and check the pages that actually open.

Today the base test class has `toMenu` call `signedIn()`, optionally grant a licence, and then do the sign-in page's work by hand. It writes the user id and password into `PreferenceHelper` and awaits `AccountApiHelper.refreshLicenseStatusAsync()`. After that it launches and waits for `loginBeforeFragment`, because the home page that sign-in opens was not in the build. Other suites do their own setup, for example `withCameras(signedIn(), ...)` in the home tests, and then check `DeepLinkManager.deepLinkState` rather than a fragment. Now that home exists, this shortcut skips the code path users actually take.

I'll add `registerWith(cameras, features)`. It resets `StandInCamera`, runs `register()`, grants the licence when features are given, and binds each camera at the backend with `addDevice`. It then names each camera with `renameDevice`, using the camera's id, so the home tiles can be checked by name. Finally it refreshes the `devices` field from koin, since that object is probably rebuilt once the account has devices.

A second helper, `signInToHome`, takes the same arguments, launches, calls `signIn()` and waits for `homeFragment`. `toMenu` becomes `signInToHome("FB0030-cam1", ...)` followed by the nav-bar click. The camera matters there: without one the home page probably moves elsewhere, so I keep one bound. I prefer a real sign-in over keeping the hand-written preference and licence steps. Copying those steps would drift from what LoginFragment does, and the `AccountApiHelper` import goes away with them.

Callers change too. AccountFlowTest's wrong-password test can go on to the right password and reach home. HomeJobsTest should read its tiles from `page<HomeFragment>()`. Deep-link and push tests should wait for `menuFragment` or `helpFragment`. Tests should pin down that signed-in flows land on home, that tiles show backend names, and that deep links open real pages.